Three places in the test code each open a soundboard tab their own way: the tabs test, the ringtone test, and the helper that prints every tab's buttons. Each one sets the current tab, idles the main looper, and then digs the page's grid out of the current view. The copies have already drifted. One tab test clicks through a grid it never holds and fetches the same grid again later. I want one shared way to open a tab and get its laid-out grid, so every test drives tabs the same way.

Right now SbtabsTest has a private openTab that calls setCurrentTab, idles the main Looper through shadowOf, and returns the GridView found by R.id.grid under getCurrentView. RingtoneTest's openPage3 inlines the same three steps to reach the seventh button on page 3. Start inlines them too, though there the grid lookup sits a few lines after the idle. Each file imports Looper only for this. The idle step is the part that matters, because without it the page is not laid out and the grid has no children. If a future copy forgets it, that test fails in a confusing way.

Host already holds the shared launch helper, so a static openTab(TabHost, int) belongs there next to it. It takes the TabHost, not the activity, because Start only has the tab host and the tabs test keeps one in m_tabs. Once the helper exists, the private method goes, and the Looper import can come out of RingtoneTest and Start, and the shadowOf import out of Start. RingtoneTest also no longer needs its GridView and TabHost imports. SbtabsTest keeps its static shadowOf import because player() and the background check still use it.

In leavingTheTabOrTheAppStopsTheClip I will keep the grid the helper returns for page 3 and click through it, instead of chaining the click and fetching the grid again afterwards. The order still matters. Opening page 3 must stop the clip from page 1 before anything on page 3 is tapped, so the STOPPED check on page 1 stays between the tab switch and the tap. No new test is needed. The existing tab titles, playback, and ringtone tests should all pass unchanged through the shared helper.